Discovery in DiscoveryImpl misbehaves in three ways. After the first call to validateUserAndPassword, every later call checks passwords against the first call's connection and target host, so credentials for other hosts are verified on the wrong machine. The duplicate-hostname check can carry a stale address from an earlier iteration into the comparison when a lookup fails. Starting discovery with an empty target list divides by zero. Each path should behave correctly for whatever input it is given.

validateUserAndPassword creates ivPasswordChecker only when the field is null, passing rxa.getRemoteAccess() and targetHost. From then on it reuses that object, so it stays tied to the first RemoteAccess and host even when a later call passes a different target. I could key a cache by host, but the connection from rxa is per call too, and a cache would hold stale RemoteAccess objects. The simplest fix is to build a new SystemUtilitiesProvider on every call and update the field's comment to match. Construction probably costs little compared with the remote calls that follow, though I'd like to check that the constructor has no side effects. A test should validate against two different hosts in turn and assert that the second check goes to the second host.

In checkForDuplicateHostnames, ip2 is assigned inside a try block. If InetAddress.getByName throws, the catch only logs a warning, and ip2 keeps the value from the previous inner iteration. A failed lookup could then look like a duplicate. I'll reset ip2 to null before the lookup. The code after it probably already handles null, but I need to confirm that. Separately, the progress share is computed as 30 / size, which throws ArithmeticException when targets is empty. I'll guard it so an empty list gives 0. The thread array and the loop already handle a size of zero. Tests should cover a failed second lookup and an empty target list.